On the manual-input screen, turning the device while the CAN page is open, with nothing typed yet, should not make a validation error appear under the empty CAN field. A rotation is not typing, so after it the page should look exactly as it did before.

Today the CAN page's afterTextChanged watcher calls onEditFinished on etCAN for every text change, and every edit revalidates with errors shown and announced. When the page is recreated after a configuration change, the platform puts back the field's saved text, even an empty one. That restore fires the watcher, so an untouched field gets treated as an edit and shows its error. I'll keep a flag that is reset in onViewCreated and set in onViewStateRestored, and let the watcher act only once the flag is set. Once the state is restored on a recreated page, I call submitCan(false, false). I expect that keeps any error the view model already holds, while an activity made anew gets the restored CAN without errors. That second case still needs a look in submitCan.

Suppressing the watcher only for empty text would be simpler, but it would still count restored non-empty text as typing. The test opens manual input and pages to the CAN item at index 1. It asserts that no " is " error text shows, rotates to landscape, and checks again that the manual-input screen is back, the pager is still on item 1, and no error text is present.